The place in MultiCaseLambda that handles a selected item builds its scroll-state callback from a class named LambdaDispatcher, a name that does not say what it is for. At this site it should read as an item callback, so that maintainers can see its purpose without opening the dispatcher class. Behaviour must stay the same.

Right now, when `item` is not null, the code sends `OnSelectEvent(item.id)` to the fragment's view model. It then makes `LambdaDispatcher(25, item, fragment)` and wraps it in `FunctionObserver(5, callback)` on `topBarsScrollManager.scrollState`, tied to `viewLifecycleOwner`. The type name says nothing about what the object does here, which is respond to scroll changes for a selected item. I want the file to read more clearly without touching shared code.

Renaming the class itself would spread into other files that probably use it under its current name, so I will alias the import as `ItemCallback` and use that name when building it. The arguments, the observer and the lifecycle binding stay exactly as they are, so runtime behaviour does not change. I still need to check that `LambdaDispatcher` is not referenced elsewhere in this file, because after aliasing that bare name will no longer resolve. There is no new behaviour to test, so a compile and the existing tests are enough.